The bound-truck screen's presenter, its injection factory and its component each name a different view type: BindCarView, MyBindCarView and CardView. The injected view therefore can't reach the presenter cleanly, and the wiring probably doesn't build. All three should agree on one card view contract so the bound-truck screen assembles and runs again.

Right now MyBindCarPresenter extends BasePresenter<TruckDetailModel, BindCarView> and its constructor takes a BindCarView from the core.contract package. MyBindCarPresenterFactory hands it a Provider<MyBindCarView>, and MyBindCarComponentImpl builds its moduleProvider from a CardView. Three names for one role can't all be the same type, so the chain from component to factory to constructor is broken. The sibling presenters, UserPresenter and UserManagementPresenter, are also moving their contracts into pangu.transport.trucks.user.contract. So I'm aligning on the user.contract CardView2 that the component will import as well, rather than keeping BindCarView and changing everything else to match it.

The presenter change is small: swap the import, the generic parameter and the constructor parameter. The class comment about truckCards, trailerCards and the adapters still holds. The factory's viewProvider, constructor, create and newInstance have to take CardView2 as well. The component's moduleProvider feeds the card adapter factories too, so their parameter types still need a look. A test should confirm that the component builds and that the presenter receives the exact view instance passed to the builder.